The upload-result callback in the issue-submission screen is hard to follow. After a failed response it already shows "提交失败" and returns. The success handling below that then re-checks the same response type and status, which buries the real logic several levels deep. That makes the multi-image upload flow (one, two, or up to three pictures) easy to break when someone edits it. The handling should read as one flat sequence: first the failure exit, then the cases keyed on the upload mode. The toasts, progress messages, uploads and navigation back must stay exactly as they are now.

Right now `onReceiveData` first bails out when `obj` is not an `AskResponse` or its `status` is 2. It dismisses `pd` behind a null check and shows the failure toast. Everything after that sits inside `if (obj instanceof AskResponse)` and then `if (status != 2)`. Both conditions are always true once the early return has passed. That double wrapping is dead structure, and it pushes the `index_id` branches and the `page` counter logic for the third-image case four or five levels deep.

I want to drop both redundant conditions and lift the `index_id` chain up to method level. The branches themselves stay the same. Mode 1 shows success, dismisses and goes back. Mode 2 sets `mPhotopath` to `str[1]`, updates the message, calls `accessServer(34)` and resets `index_id`. Mode 3 advances `page` while it is below 3. It uploads the next non-empty path or dismisses the dialog, and once `page` reaches 3 it finishes with the success toast. The final else shows success and goes back. I am not touching the existing `page <= 3` check, which is always true after the increment.

I am also removing the null guard around `pd.dismiss()` in the failure path. Every success branch already calls `pd.dismiss()` or `pd.setMessage` with no check. This callback probably only runs after `pd` has been created for the request. Before relying on that, I still need to check where `pd` is built relative to every `accessServer` call, so a failure can't reach a null dialog.

A test should cover each path: a non-`AskResponse` object and a `status` of 2 both give the failure toast. Each `index_id` value should trigger the same dismiss, upload and navigation calls as before. Mode 3 should be checked with an empty entry in `str` and as `page` reaches 3.